The visible-prop cache lookup no longer compiles against the reworked gift API. The callback interface is now generic, results are GiftInfo rather than IGift, and the database is reached differently. Bring getVisiblePropList in line so visible gifts for a channel can still be read from cache.

Right now getVisiblePropList takes a raw IGiftCallback and opens the database through GiftDatabase.getInstance. It calls the DAO's getVisiblePropList with the named argument usedChannel, maps each row with toBean into an ArrayList of IGift, and reports on the IO dispatcher. The neighbouring extensions getPropByIds and loadAllGift are moving to a typed IGiftCallback, to GiftDatabase.getDatabase, and to GiftInfo with toGiftInfo. This one has to follow them, or the module stops compiling and callers get a mismatched element type. I'm matching the siblings rather than adapting GiftInfo back to IGift, so that every cache path hands out the same type.

The callback becomes IGiftCallback<List<GiftInfo>>. The DAO call passes usedChannel positionally, as getPropByIds now does. The DAO parameter name probably differs and still needs a look. The behaviour that must stay the same: an empty list is still a success with an empty result, not an error, and the callback still runs on Dispatchers.IO. A test should pin down both, and check that the GiftInfo fields carry what toGiftInfo maps.